Across the app's dialog and popup setup code, the results of `findViewById` are still cast explicitly to TextView, ListView, ImageView and similar types. Those casts are now redundant noise and draw IDE/lint warnings. The code should read cleanly without them and behave exactly the same.

In `showWarehouseListShowDialog`, the dialog inflates `layout_dialog_lowershelf_order_show` and looks up `tv_name`, `lv_list` and `iv_close` with explicit `(TextView)`, `(ListView)` and `(ImageView)` casts. Since `View.findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, so they only add clutter and warnings. I will drop the casts and keep the declared local types, so inference still gives the same types. The lookups, IDs and click handling stay as they are. A cast on a mismatched ID would have failed at runtime anyway, so removing it doesn't lose any safety.

The same pattern repeats in many other activities and fragments that use this dialog layout and the package picker layouts. I'll clean those up in the same sweep for consistency rather than one file at a time. This relies on the project's compile SDK being new enough for the generic signature. The other modules probably are too, but that needs a quick check. Behaviour doesn't change, so the main check is that everything compiles. A smoke test opening each picker dialog should confirm the title text, the list and the close button still work.